The code refers to view ids through `R.ViewIds`, but view ids live in the generated `R.id` class. So binding classes and holders that look up child views by these references are broken. Every lookup should use the standard `R.id` ids again, and the project should build and bind views correctly.

In this binding's bind method, a labelled block looks up four image views in order, `contractRuleIv1` through `contractRuleIv4`. It stores each id in `id` before calling `ViewBindings.findChildViewById`, so a break can name the first missing view. All four ids come from `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. I am pointing each reference at `R.id`, and the break-on-null flow stays as it is. I won't add an alias class or a static import. Java has no import aliasing, so `R.id` is the plain fix.

The same wrong reference appears across many binding classes and message holders, and each needs the same fix. One Kotlin file imports `cn.lannenia.sweet.ViewIds`. There, aliasing `R.id as ViewIds` keeps its uses working. A test should inflate this layout and check that binding succeeds. It should also check that removing one image view still makes the exception name that view's id.